The Merlin network API classes pick their HTTP verb through unclear helper calls such as `a0_2.b.a()`. Nobody can tell at a glance which verb a request uses. Requests should state GET or POST plainly with Ktor's standard HTTP method type, so the code is readable and verifiable.

In MerlinGenericNetworkAPI, the GET path passes `a0_2.b.a()` as the method to `executor.makeRequest`, and the POST path passes `a0_2.b.c()`. Both come from an import of `q01.a0_2`, whose meaning is unclear from the name. The surrounding functions only make sense if the first is GET and the second is POST: one sends just url and headers, the other also sends a body. So I'll write `HttpMethod.Get` and `HttpMethod.Post` from `io.ktor.http` and drop the `q01` import. Url, headers and body still pass through exactly as callers give them.

The same cleanup applies to the sibling APIs. MerlinHomeNetworkApi and MerlinRefinementsApi also rename their `endpoint` argument to `url`, which probably tracks a change in `NetworkApiExecutor.makeRequest`. I still need to confirm that `makeRequest` accepts a Ktor `HttpMethod`. A test should check that the GET helper sends `HttpMethod.Get` with no body and the POST helper sends `HttpMethod.Post` with the caller's body unchanged.